The fruits list click handler casts the clicked item to FruitBean before using it, but the item is already known to be a FruitBean. These casts trigger "no cast needed" warnings and carry a misleading comment about a failing cast. I want them gone so the code is cleaner and the build warnings go away, with no change in behaviour.

In onItemChildClick, the add_to_shop branch puts `(item!! as FruitBean).id` under "fruitId" in the request map. The send_to_friend branch passes `item!! as FruitBean` to GiveFriendFruitsActivity.start. The comment says the cast fails if the adapter holds anything other than FruitBean. The compiler treats both casts as redundant, so `item` is probably already typed as FruitBean where it is fetched. That means the comment describes a failure the types already rule out. I'll drop both casts and use `item!!.id` and `item!!` directly. I'll also trim the comment to its accurate half and remove the FruitBean import, which nothing uses once the casts are gone. This fits the wider warning cleanup in nearby files: a redundant cast, a no-op setter, a needless local alias, a redundant `private` on a getter.

I'll keep the `!!` assertions, because removing them would change how a null item is handled, and that is outside this cleanup. The compiler is the main check. If `item` were not statically a FruitBean, `.id` and the start call would no longer compile, so a clean build confirms the casts really were redundant. A behavioural test should pin down two things. Tapping add_to_shop sends a map whose "fruitId" is the tapped fruit's id. Tapping send_to_friend opens GiveFriendFruitsActivity with that same fruit.